The tree-loading code in the era tree DAO is hard to follow because its local variable names are misleading. A list of child models is called `row`, each line of the file is `al`, the tree item being built is `dir` even when it is a file, and the plain cell model is `item`. The sibling DAOs that build their trees the same way (foreshadow, ability, battle) each use different names again. I want consistent, descriptive names in the era loader that match the other DAOs, so the shared algorithm reads the same everywhere. Loading behaviour must not change.

The loader reads the tree file line by line. It splits each line on commas, keeping empty trailing fields. It takes the UUID from the first field and the parent UUID and file type from the last two, and joins everything in between back into the name. Each entry is wrapped in a MyCellModel and grouped by parent UUID in `treeMap`, and directories are also recorded in `directories`. A second pass walks `treeMap`. Under the "root" key it attaches children to `vRootFilterable`. Under a key that names a known directory it attaches them to that directory's tree item. Files ("F") get a fresh EraCellModel with tags from `initTags`, and anything else reuses the directory item from the map.

The logic is fine. The problem is the names. `row` holds a list of children, not a row. `al` says nothing about being a text line. `dir` is assigned a file item half the time. `item` holds a MyCellModel, while the actual tree item sits in `dir`. Anyone comparing this loader with the foreshadow, ability or battle DAOs has to translate names first. Those DAOs are getting similar treatment: `treeMap` for the parent-to-children map everywhere, and in the foreshadow DAO `line` for the loop variable, `myModel` for the MyCellModel, `item` for the FilterableTreeItem and `models` for the child list. So I'm aligning this file with that vocabulary rather than inventing another set.

Concretely, `row` becomes `models`, `al` becomes `line`, `dir` becomes `item`, and the MyCellModel variable `item` becomes `myModel`. That last rename causes a clash. The file branch already declares a local `EraCellModel myModel`, and Java won't let a nested block redeclare a local that is still in scope. So the EraCellModel built for a file needs its own name, and `fileModel` says exactly what it is. I have to check both branches, root and directory, because the same block appears in each and both must be renamed identically.

I could go further and fold the duplicated root and directory branches into one helper, or swap the containsKey/get/put dance for computeIfAbsent. The code invites both. But the other DAOs are only getting renames, and I want this file to stay structurally parallel with them. Restructuring here alone would make the cross-file comparison harder, not easier. That can be a separate, deliberate change applied to all the DAOs at once.

The edge cases are all about keeping behaviour identical. Names containing commas still round-trip through the join of the middle fields. The "root" branch still ends with `continue`. A parent key that is neither "root" nor a known directory is still skipped. If `directories.get` returns nothing for a non-file entry, the code still adds whatever it returned, exactly as before. I'm not touching that path here. `models` and `myModel` stay declared outside their loops and reassigned each iteration, as `row` and `item` were. Nothing outside the method refers to these locals, so no other code in this file should need edits.

For a test, I'd load a representative tree file through this DAO and assert the resulting hierarchy. It should include root-level files and directories, nested directories, a name containing commas, and files with tags. The children under `vRootFilterable` and under each directory should have the same types, UUIDs, names and tags as before. Running the same fixture-style check against the sibling DAOs would confirm they still build equivalent trees after their renames.